The fragment callbacks that signal the view model when an ad is dismissed or the user navigates back call a one-letter method on the event holder. Nobody can tell from the call what it does. The same kind of call elsewhere uses a different letter. We want one self-describing name for this operation everywhere, with no change in behaviour.

In this fragment, `onNavigateBack` and `onAdDismissed` each push `BooleanEvent(true)` into a view model event by calling `f` on `navigateBackEvent` and `adDismissedEvent`. The name says nothing. A reader cannot tell whether it sets the value directly, posts it to the main thread, or does something else. A sibling `DashboardFragment` does the same thing through `g`, so one operation goes by two opaque names. Ad callbacks may well arrive off the main thread, so the intent is probably "set if on the main thread, otherwise post". I want the name to say exactly that: `setOrPostValue`.

I am renaming the existing method rather than swapping in plain `setValue` or `postValue` at each site. Picking one of those would risk changing threading behaviour. This must stay a pure rename. Every caller has to move together, or the build breaks. That covers the other fragments' `onAdDismissed`, reward, premium and interstitial callbacks, plus the `g` call site. A test should check that calling `onAdDismissed` or `onNavigateBack` still delivers a single `BooleanEvent(true)` to the observer.